Remove the redundant casts in SysUserRelationController, part of a cleanup across the controller layer. Results from RestClient.doGet with a typed GenericType, and from JsonHelper.readValue with a class argument, are still cast to the type they already have. The casts add noise and probably trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In getAllSysUserRelationVo, the result of RestClient.doGet(url, new GenericType<ResponseMsg<Collection<SysUserRelationVo>>>() {}).getResponseBody() is cast to Collection<SysUserRelationVo>. In the save path, JsonHelper.getInstance().readValue(datas, SysUserRelationVo[].class) is cast to SysUserRelationVo[]. Both casts are probably redundant, because the GenericType and the class argument already fix the return type. Before I drop them I need to confirm that doGet and readValue are generic and return the declared type. If either returns a raw type or Object, the assignment will stop compiling, and the build will show that at once.

I am only removing casts. I am not restructuring the code or adding @SuppressWarnings, which matches how the same pattern is being handled in SysUserController and SysRoleController. Runtime behaviour should not change. A missing or malformed datas value still throws inside the try, and the catch returns failure with the exception message. Arrays.asList still wraps the parsed array. A clean compile is the main check. A test could also confirm that a valid datas array is saved and a malformed one still produces the failure response.